The library list item view relies on helpers whose meaning is unclear: it resolves the fallback service through `a_2.f()`, an opaque call imported from a Google internal package; it routes tint colors through `graphics.FilterColors`; and it releases subscriptions with `subscription.d()`. Nobody can tell from the code what these do, and the dependency on an internal third-party package is fragile. The view should resolve the default service, tint selected thumbnails, and release subscriptions in plain, readable terms using the app's own service lookup and the standard Android and RxJava APIs, with unchanged behaviour.

When no service name is given, `MyLibraryListItemView` falls back to `a_2.f()` to pick a service, then enables the radio button only if that service resolved, is online, and the issue supports radio. The name and the `com.google.android.gms.internal.gtm` import say nothing about intent. Other places, like `CreateAccountView`, the featured content repository and data source, `ClientConfigService` and `ArticleSearchService`, use the same call as "the default service". The clear equivalent is `ServiceLocator.getInstance().serviceManager.primaryService`, already reachable here because `ServiceLocator` is imported for the named lookup. It can still be null, so the existing null check has to keep disabling the button.

For the selection tint, the view passes `FilterColors.toFilterColor(context.getColor(...))` into `setColorFilter` with `MULTIPLY`. What that wrapper adds is unclear. `ImageView.setColorFilter(int, PorterDuff.Mode)` takes the resolved color int directly, so I pass `context.getColor(R.color.grey_3)` and `R.color.dravino_main_green` unchanged. That removes the `graphics.FilterColors` import, and I do the same in `MyLibraryThumbnailView`. In `clear()`, `subscription` is a `CompositeDisposable`, and `d()` is unreadable. I use `clear()` rather than `dispose()` on purpose. The item view is probably recycled and rebinds new subscriptions afterwards, and a disposed composite would silently drop every later addition.

The fallback swap repeats across many files, including `LoadIssueThumbnailParams` and `PublicationsSearchViewModel`, and comments that name `a_2.f()` need rewording. Tests should pin down three things. An empty or null service name resolves to the primary service, and a null primary service leaves the radio button disabled. The selected thumbnail gets a multiply filter of exactly the resource color. After `clear()`, the view can still accept and dispose new subscriptions.